The contact details screen exposes a LiveData called favoriteStatus. Anyone reading the name assumes it says whether the contact is now a favorite. It does not. It says whether the add or remove request succeeded, so a successful removal emits true. This misleads people who observe it and invites bugs, such as showing a filled star after un-favoriting. The property should be renamed so the name says it reports success or failure of the favorite update. Behavior stays exactly as it is.

Right now updateFavoriteStatus posts to _favoriteStatus. It posts true on SyncResult.Success for both adding and removing. It posts false on SyncResult.Failure and also when an exception is thrown. A comment already warns that a successful removal posts true. That warning is only needed because the name suggests "is favorite". addToFavorites routes through the same path, and its comment points readers at favoriteStatus. The public getter favoriteStatus simply exposes the backing field.

I am renaming rather than changing the semantics. The one consumer I know of, observeFavoriteResult in ContactDetailsFragment, passes the value to handleFavoriteContactResult as a success flag. Changing what gets emitted would break that. The name favoriteUpdateSucceeded matches what the value already means, and the existing comments still hold once they use the new name. Anyone who needs the actual favorite state can get it from the contact data that updateContactFavoriteStatusUseCase updates. I will update the backing field, the public getter, every assignment in the success, failure and catch branches, and the comments that mention the old name. In the fragment I change the observer to the new property and fix its comment about force-unwrapping a null.

Since the old name will no longer compile, I need to search the project for other references: tests, data binding layouts, and other fragments. A test should pin down the contract. It should check that removing a favorite successfully emits true on favoriteUpdateSucceeded, and that both a Failure result and a thrown exception emit false. Those are exactly the cases the old name made easy to misread.